The rescheduling screen's handling of a dismissed interstitial sits inside the ad callback shared with the workout and rest-time screens. It should be handled on its own, with the same behaviour: drop the ad, then open the destination that matches the current rescheduling step. That way the rescheduling flow can move to the standard ads and navigation APIs without dragging the other screens along.

Today `AdEventCallback` switches on a kind number. Its case 2 takes the target as a `ScreenHolder` and casts `owner` to `ReschedulingActivity`. It clears `interstitialAd` and reads the step from `viewModel.currentStep` through the unclear accessor `d()`. It then calls `navController.k` with 2131361873 when the step is 1 and 2131361874 otherwise. `ReschedulingActivity` is moving to `NavController`, `InterstitialAd` and `FullScreenContentCallback`, and registers its own ad load listener. So this branch no longer fits the shared callback. I would rather give rescheduling its own dismissal callback than keep both the old and new call styles in one switch.

I take case 2 out entirely and leave the fitness and rest-time cases untouched. The new handler has to keep the same branching: step 1 goes to the first destination (probably the done screen), and any other value goes to the second. The rescheduling load listener must install it, and nothing else should still pass kind 2 here; that still needs a look. A test should check that dismissing clears `interstitialAd` and sends step 1 and a step other than 1 to the right destinations.